Several names in the game code say something different from what the code does, which makes it easy to misread. The GameView field used as the game's server identifier is named like a preferences key. The field holding the locale's country code is named like pending text. A method that loads an ad is called showMessage. The scene hooks for teardown, pause and resume carry the wrong lifecycle names. I want every name to match its real role, with no change in behaviour, so the next person reading it is not misled.

Today `setupGameView` stores `current.getISO3Country()` in `gameView.pendingText`. That field also acts as the one-time setup guard. The restore path sets it back to null so setup runs again. `prefsName` holds "gh_dprincess", which is used as the game ID: it goes out as GID in the RRG packet and into `launchRanking`/`launchOnlineRanking`. `GameView.showMessage` only forwards its arguments to `game.loadAd` on the UI thread. The activity's `loadAd` names its second parameter `gameID`, although it receives "AD_PUBLISHER_ID" or the packet's AID value. In the scenes, `onStart` runs from the GameView teardown and saves the rank list, `draw` pauses sound, and `onStop` resumes it in `BubbleGameScene` but stops all sound in `TitleScene`.

I could add comments explaining the mismatches, but the wrong names are repeated in many places, so a comment at one spot would not help a reader at the others. Renaming is cleaner: `countryCode`, `gameId`, `loadAd(url, adId)`, and `onEnd`/`onPause`/`onResume` for the scene hooks. The behaviour must stay identical. The guard still returns early when the code is non-null. A partial setup is still not retried. The restore path still clears the field before calling setup again.

The scene renames touch the base `GameScene` declarations and every override, and probably whatever in the activity or view calls the pause and resume hooks. I still need to check those callers. The ranking test uses the game ID field, so it needs the new name. A test should confirm that setup runs only once per view, runs again after a restore, and that the ranking intent still carries the same game ID string.